Theme colors in the Compose screens are read through getter functions that take the color scheme as an argument, for example getGray09(MaterialTheme.colorScheme). This is verbose and reads differently from the built-in Material colors. Colors should be read as properties on the scheme, like MaterialTheme.colorScheme.gray09, consistently across screens, including the pledge asset screen.

Right now the pledge asset screen imports getGray09 and getPrimaryBlue from com.dallavan.pool.core.ui.theme. It calls getGray09 with MaterialTheme.colorScheme for the full-screen background Box. It calls getPrimaryBlue the same way for the color of the CircularProgressIndicator in the Loading branch of ViaLoadState. Both calls only derive a value from the ColorScheme, so they read more naturally as extension properties on ColorScheme named gray09 and primaryBlue. Call sites then look like colorScheme.primary. I am switching to the property form everywhere rather than keeping the getter functions alongside, because two spellings for the same color would linger.

In this file the work is to change the two imports and the two call sites. The values should stay identical: the background is still gray09 and the spinner is still primaryBlue. Other screens get the same treatment. Some of them import from com.dallavan.pool.ui.theme rather than core.ui.theme, so I need to confirm that both theme packages define the new properties. If the old getters are removed, any remaining callers elsewhere will fail to compile, which makes the build the main check. A screenshot or preview comparison showing unchanged colors would pin the behavior down.